Tapping a view in the UI tests is written several times over: one test class taps by visible text, others tap by view id, and the copies behave slightly differently. One of them does not even fail when the tap goes nowhere. I want every test to tap through one shared helper, so that a tap that is not taken always fails the test.

Right now PremiumHubsTest has its own tap and a private find. They walk the decor view for a shown TextView with the exact text, assert it exists, and call performClick on that TextView itself. The shared Ui class already has a click by text that climbs to the nearest clickable ancestor before clicking, which is more like a real touch. A hub row whose label is not itself clickable would slip past the local helper. WeighingTest has a tap by id that calls checkedPerformClick but ignores the result. FoodNotebookTest has the same call wrapped in assertTrue. So the same action is checked in one place and not in the other.

I will add click(Activity, int) to Ui, using the asserting form from FoodNotebookTest. Then I delete the three local helpers and point callers at Ui.click: check in PremiumHubsTest, weigh in WeighingTest, and the entry form and pick in FoodNotebookTest. The unused imports in PremiumHubsTest go too. Two behaviours change. Weighing taps now fail if the view refuses the click. Hub taps now land on the clickable ancestor. I still need to check whether Ui's text finder also requires isShown. The hub tests should still assert the started screen after each tap.